The iteration API of the search index has parameter names that say the opposite of what the code does. On the tree node, the flag called `reverse` actually makes iteration run upward from the first entry, so callers passing `ascending` land in a parameter named `reverse`. The second flag is documented as "inclusive" at the index level but really chooses between indexed values and the ids stored under them. The start key and insert key are called "tag" or "tagType". The names and docs should match the real behaviour so nobody is misled into wrong calls, with no change in results.

Right now `IndexNode.iterate( reverse, valuesOnly, tagType )` builds an `IndexIterator`. When `reverse` is true, `IndexCursor` starts at position -1 with the end at `node.size()`, and `nextPosition` increments `pos`. So "reverse == true" is really ascending order. The comment inside the iterator even says so: "reverse true steps positions upward from the first". The index layer above, in `AbstractSearchIndex.iterate` and `FileSearchIndex.iterate`, already names the first argument `ascending` and passes it straight through. That means the meaning is correct end to end, and only the node's name is backwards. The second argument is named `inclusive` and documented as "include the start value" at the index level. But it arrives at the node as `valuesOnly`, and nothing in the iterator does inclusive or exclusive start handling. `tagType` is simply the start key, which is stored in a field already called `startKey`.

I could flip the flag's logic instead, so that `reverse` truly means descending. That would force every caller to negate its argument, and any call I miss would silently iterate backwards. Renaming alone keeps every caller and every code path exactly as it is. The parameter becomes `ascending` in `iterate`, in the `IndexIterator` constructor, in `IndexCursor`'s constructor and in `nextPosition`. `tagType` becomes `startKey`, and the abstract `insert` parameter `tag` becomes `key`. In the iterator constructor the parameter then shadows the field, so the assignment must be `this.startKey = startKey`. The null and empty-String check has to read the parameter, which it does once renamed. I can shorten the inline comment to plain "ascending steps upward, otherwise downward".

The rename has to carry through the layer above. In `AbstractSearchIndex` and `FileSearchIndex`, `inclusive` becomes `valuesOnly` and the javadoc describes it as choosing values versus the ids stored under them. The "inclusive or exclusive" wording in the `FileSearchIndex` description also goes. Callers of these methods that pass a local variable named `inclusive` probably need a look, so their intent matches the new meaning. `insert` implementations in subclasses may keep their own parameter names, but aligning them is worth checking.

Since behaviour must not change, tests should pin down the current semantics under the new names. With `ascending` true, values should come back in increasing key order, and with false in decreasing order. `valuesOnly` true should return the indexed values, and false the ids stored under them. A null start key and an empty String start key should both iterate the whole index. A non-empty String start key should restrict iteration to keys starting with it.